The request-dispatch service and its callback interface carry names that no longer match what the rest of the codebase calls them. The picking house total screen still refers to the old names. It should use the current ones so it compiles and stays consistent with other activities.

PickingHouseTotalActivity gets a RequestBus from ServiceLocator and dispatches a PickingTotalRequest2 with an anonymous ResponseCallback typed on the request and on PickingTotalResult2. The same dispatcher and callback types are being renamed across the project to RequestDispatcher and Callback2. Other activities and fragments, such as HarvestWeightChecksActivity, PackagingHireActivity and KioskDetailFragment, move to the new names at the same time. If this file keeps the old imports, it stops building. The fix is a straight rename. I swap the two imports, the class literal passed to ServiceLocator.get, and the anonymous callback type. The callback keeps the same type parameters, and onComplete keeps its argument order of result then request.

I don't touch the behaviour around the call: the loading dialog, the request construction, and the rule that keeps the result until onResume when the screen is not in the foreground. Tests are probably unnecessary beyond a compile check. It is still worth confirming that ServiceLocator registers the dispatcher under RequestDispatcher.class, because the lookup depends on that key.